The catch-up settings, along with the other service configs, still express their time spans through the project's own LookupOffset type. Anyone reading or consuming these settings has to go through that wrapper instead of the Joda-Time Duration used elsewhere. I want the round-start position, the keep-watched threshold and their defaults exposed as plain Duration values, while the same default lengths and the same JSON behaviour for missing or null keys are kept.

Today CatchupConfig declares DEFAULT_ROUND_START_POS (one hour) and DEFAULT_KEEP_WATCHED_THRESHOLD (one minute) as LookupOffset instances built from millisecond products through LongMath.checkedMultiply. The nullable accessors roundStartPos() and keepWatchedRecordingsAutoThreshold() return LookupOffset too. EpgInfoPublisherConfig, PreviewsConfig and ProgramsTableConfig use the same wrapper. Since Joda's Duration also takes a millisecond count in its constructor, I can switch the type and keep every literal and multiplication exactly as it is. The stored lengths then don't change.

I'm changing all of these config classes together rather than only the catch-up one, so the config package no longer imports chrono.LookupOffset at all. The generated-style CatchupConfigJsonAdapter has to follow. Its two field adapters become JsonAdapter<Duration> via moshi.adapter(Duration.class).nullSafe(). That probably depends on a Duration adapter being registered with Moshi, which I still need to check. I'm also declaring IOException on fromJson and toJson to match Moshi's contract. The null handling stays the same: a null Duration is not written, and on read it comes back as the default, because reading starts from defaultBuilder().

Consumers need a look as well. In TimeShiftCatchup the "no rounding" sentinel changes from LookupOffset.NONE to Duration.ZERO, and I still need to check how the step in milliseconds is read from the value there. Tests should confirm that each default still has the same millisecond length. They should also check that a config round-trips through the adapter, and that an omitted roundStartPos reads back as the one-hour default, not null.